The error-message parser no longer builds against the real Gson, Retrofit and OkHttp APIs. It imports a Gson type under an unclear name (m_2), uses a raw Response with no type argument, reads the error body and raw response through members that these libraries do not expose, and parses JSON through a helper in util.RangeUtils. The parser should compile against the public library APIs and keep its current behaviour, so that HTTP and JSON error handling work again without depending on that helper.

Today parseErrorResponse takes a raw Response, reads the body with response.errorBody!!.f(), parses it with RangeUtils.parseJson, and turns the tree into MyError through a JsonTreeReader. If anything throws, it returns response.rawResponse.code as text. The JSON-object path calls Gson().fromJson(json.toString(), m_2::class.java) and wraps the result in a JsonTreeReader when it is non-null. None of these names match Retrofit's generic Response<T>, its errorBody() and raw() methods, OkHttp's ResponseBody.string(), or Gson's JsonElement, and that is why the class does not compile.

I will switch to the real API: Response<*> as the parameter type, errorBody()!!.string(), raw().code, and JsonElement in place of m_2. For the parsing I will call Gson's own JsonParser.parseString instead of routing through RangeUtils, and remove that import. Keeping the helper would leave the class depending on code whose contract is unclear, while JsonParser does the same job directly. Behaviour should stay the same. A null errorBody still throws at the !! and falls into the catch, which returns the status code. Malformed JSON also falls back to the status code, and a missing errorMsg still gives "Internal Server Error".

Callers that pass a raw Response will probably need their types checked. I also need to confirm whether RangeUtils.parseJson has other users before I touch it. Tests should cover a body with errorMsg, an empty errorMsg, a null error body returning the code, a non-JSON body returning the code, and the JSONObject path when the input is null or empty.